The traveller-count picker should always open at the last confirmed values for both wheels. Today, scrolling a wheel and cancelling carries the scrolled position into the next opening. Separately, when the end date is reset to the day after the start date, the leave-date label shows the full date string instead of the shortened form used elsewhere.

In the ll_go_num case the dialog already receives the confirmed positionType and positionType2, and the comment says both wheels should open at those. But the scroll listeners probably write into positionTypeRecord, positionTypeRecord2, endSelectTypeStr and endSelectTypeStr2, and nothing resets them when the dialog reopens. A cancelled scroll leaves stale values behind, and the positive listener may commit them on the next confirm even if the user never touches the wheels. Resetting the record fields to the confirmed positions and clearing the strings before calling setSelectSexView fixes this. I am resetting state here rather than changing the listeners because the dialog is shared and the listeners' role is unclear. I still need to check how mOnAddTypePositiveListener treats an empty string.

In the end-date fallback branch, mLeaveTimeTv gets the full result of DateUtils.getafterDay(startDate). I'll use endDate.substring(5, ...) instead, assuming the string starts with a five-character year prefix like the other branch's format. A test should cover two cases: scroll, cancel, reopen and confirm should keep the old count, and the label format after the end date is reset.